The birth report screen in BirthReportActivity pages through fifteen illustrated pages, and each page is meant to show a looping frame animation. Today opening the screen does not get the pages animating: the background animations never start, and page 9's is not even in the list of ones to start. Every page's animation should run as soon as the screen appears, so the report looks as designed.

In onCreate-style setup the activity inflates iv0 through iv14 and looks up each page's image LinearLayout, then posts a Runnable on iv0 that calls start() on mAnimation0 through mAnimation14 except mAnimation9. But nothing in this setup ever assigns those mAnimation fields from the image views, so the Runnable is starting fields that are probably still null or unrelated. That likely fails or does nothing, depending on what else touches them. Separately, the start sequence jumps from mAnimation8 to mAnimation10, so page 9 would stay frozen even once the fields are wired. The fix is to take each field from its image view's background, casting to AnimationDrawable, right after the image lookups and before the post. It also means adding the missing mAnimation9.start().

I keep the post on iv0 rather than starting the animations inline, because an AnimationDrawable generally needs its view attached before start() has effect. The cast assumes every page layout's image background is an animation-list drawable. If any isn't, this throws a ClassCastException, so the layouts probably need a check. A test should launch BirthReportActivity as a logged-in user, find the view with id "image" and assert that its background AnimationDrawable reports isRunning().